When the user identifier screen handles its start event, the event handling also re-prepares the input field, which is setup the screen itself should own. Wanted: the screen starts with no error message shown and its input left exactly as the screen configured it.

In the observer's case 1, the code calls getUserIdentifierFragment.prepareIdentifierInput() before branching on userIdentifierType. For type 1 it tries to open the hint picker, whose result comes back to the fragment under request code 198. Other types only focus the field. The one part of that preparation the event handling needs is clearing any earlier error. The rest is probably input configuration that belongs in the fragment's own setup, so the observer should not repeat it or depend on its order.

My plan is to call showErrorMessage(null) directly. The input setup then moves into the fragment, which means prepareIdentifierInput probably has to be removed or folded in there. Its other callers still need a look. The catch comment in the picker path also has to change, because a failure now leaves the input as the screen set it. A test should check that case 1 clears the error for every type, and that a picker failure leaves the field unchanged.